In BuildDataOnDemand's constructor, the two JoinPoint locals are named `point` and `point1`. Nothing in those names tells a reader which join point each one stands for, and the comments have to keep explaining them. The sibling classes have the same problem but each uses different names (`classInitPoint`/`interfaceInitPoint`, `thisInit`/`configurableInit`, `testInit`/`configurableInit`, or the same `point`/`point1`). The locals should have names that say which initialization join point each holds, and those names should be the same in all of these classes. That makes the injection conditions easier to read and compare, with no change in behaviour.

The constructor builds two join points up front. `point` comes from `ajc$tjp_1` and `point1` comes from `ajc$tjp_0`. The Javadoc on `ajc$preClinit` says both static parts describe "initialization" join points, one for ConfigurableObject and one for this class. It also says `point1` and `point` in the constructor match them. From that, `point1` is the ConfigurableObject one and `point` is this class's own. The rest of the constructor has three guarded injection blocks. The first runs the before-construction advice when the class carries `@Configurable` and `ajc$if$bb0` accepts its annotation. The second is after-returning and needs that same annotation test to fail, plus `ajc$if$6f1(point1)`. The third comes after the inter-type field initializers. It needs `ajc$if$bb0` to fail and `ajc$if$6f1(point)`.

The problem is only the names. A reader has to go to the Javadoc at the bottom of the class to learn that `point1` means the ConfigurableObject join point. One comment even has to say "using point rather than point1" to make the point. If the two got swapped in a condition, it would be easy to miss.

I'll rename `point` to `ownInitPoint` and `point1` to `configurableInitPoint`. I'll use the same pair in TrainIntegrationTest, VillageDataOnDemand, ResourcesIntegrationTest and UserRoleIntegrationTest. Those classes follow the same pattern but today each has its own names. I could have kept one of the existing pairs, such as `classInitPoint`/`interfaceInitPoint`. But "interface" says less than "configurable" about which join point this is, and "own" reads clearly next to the comments that already talk about "this class's own initialization." In each file I have to keep the mapping exact. `ajc$tjp_0` (or `configurableInitialization` in UserRoleIntegrationTest) becomes `configurableInitPoint`. The other static part becomes `ownInitPoint`: `ajc$tjp_1` here and in VillageDataOnDemand, `ajc$tjp_2` in the two integration tests, and `testInitialization` in UserRoleIntegrationTest.

This rename must not change any condition, the order of the checks, or which factory static part feeds which local. If I swapped a pairing while renaming, the wrong `ajc$if$6f1` check would run silently. So I'll check each `makeJP` line against the block that uses it. In this file I also have to update the comments that name the old locals. That means the one about the after-returning check needing `ajc$if$6f1` to accept the ConfigurableObject point, the "rather than" note, and the `ajc$preClinit` Javadoc. Otherwise the comments would point at names that no longer exist.

A few things I'm not touching. The redundant `this != null` and `this == null` tests stay as they are. So does the odd shape of the second condition, which checks for the annotation and then checks again for its absence. Both belong outside a pure rename. The behaviour stays exactly the same: when `ajc$if$bb0` passes, only the before-construction injection runs, and otherwise the two after-returning paths are tried.

A test should check that injection still happens exactly once for each mode. With pre-construction injection selected, the before advice fires and neither after-returning block does. Without it, the after-returning path fires and the before path does not. Running the existing data-on-demand and integration tests and seeing their autowired collaborators populated would confirm this. A clean compile across all five classes also shows that no old name was left behind.